The login screen driven by RoastViewModel starts in a generic initial state rather than on the first login type, the email option, so the screen opens without a usable login mode selected. The view model should start with email login pre-selected, so users land on a working form straight away.

Right now the RoastViewModel constructor seeds the state flow with LoginUiState.INITIAL. It builds a MutableStateFlow through ChannelFlowHelper.create, stores it as mutableUiState, and exposes it to observers as uiState through ReadOnlyFlow. Whatever the screen renders first comes from that seed value. The field info starts separately at CurveLoadAction.NONE. The fix is to seed the flow with LoginUiState.defaultEmail, the first login type, and leave the wrapper arrangement alone. Defaulting at the source means every collector sees the same first value, which is better than having the UI swap INITIAL for email after the fact. The class comment names the starting state, so it has to change along with the seed.

I still need to check whether anything compares against INITIAL, such as reset paths or the UI, because those would drift from the new start. A test should build the view model and confirm that the first value of uiState is defaultEmail and that info is still NONE.